Across the model classes (MatchComfirm, Like, MatchUser, Radar, BlockUser, GridPhotos, ChatList), every setter names its parameter `np`. That name says nothing about the value, which makes the classes harder to read and maintain. Each setter parameter should be named after the field it sets.

In MatchComfirm, setDid, setUsername, setGender and setOnline each take a parameter called `np` and assign it to `this.did`, `this.username`, `this.gender` or `this.online`. The same `np` pattern runs through the setters of Like, MatchUser, Radar, BlockUser, GridPhotos and ChatList. Why `np` was chosen is unclear; it carries no meaning. I'll rename each parameter to match its field: `did`, `username`, `gender` and `online` here, and `userId` or `profileImage` where the field uses those names. Because the setters already write through `this.`, reusing the field name leaves the assignments unambiguous.

The method names stay as they are, including the underscored ones such as setUser_id and setProfile_image. They may be tied to JSON mapping or to callers, so renaming them is a separate question. A parameter name is not part of a Java method signature, so callers need no changes. There is no behaviour to test beyond a plain round trip: calling a setter and then the matching getter returns the same value.